Across many activities, private helpers that load data, refresh adapters or handle clicks are all named onDismiss, which hides what they do and suggests a dialog callback. In the fine-class list screen, the paging request should carry a name that says it fetches classes.

In this activity, onDismiss actually calls DoctorServiceRequests.getFineClassList. It requests one page starting at loadedCount, appends it to healthClasses and advances the offset. initData calls it for the first page, and both the pull-down and pull-up refresh handlers call it too. The name says nothing about any of this, and it reads like a lifecycle or dialog hook, so anyone tracing the paging logic has to open the method to learn its purpose. I'm renaming it to requestClasses. It stays private and has no override relationship, so only its three call sites need updating. I'm not splitting the pull-down and pull-up paths into separate methods, because the request is the same and the two paths differ only in what runs before it.

The same misnaming repeats across the project: profile callbacks, category loaders, adapter refreshes, register and crash upload. Each gets a name for its real job, and comments that refer to onDismiss get updated. In CreateProfileActivity the method is public, so any outside callers still need a look. Behaviour is unchanged. A test only needs to confirm that the initial load and both refresh gestures still issue the request at the current offset.